When a new thread is posted with attachments and the server refuses one of them, for example an empty document, the user is never told. The upload simply moves on to the next file. The user should see a brief notice that an attachment could not be uploaded, so they know their thread is missing it.

In the attachment upload callback, onResponse calls uploadNextAttachment(postId) no matter what the server answered, and onFailure only logs before moving on. Any HTTP response counts as a success. The server reports a refused file through a "status" field in the JSON body, not through a transport error, so the refusal goes unnoticed. Checking response.isSuccessful() would probably not catch it, because the body, not the code, is what matters here. So I will read the body, parse it with JSONObject and compare optString("status") to "Success", ignoring case. A null body or bad JSON leaves status empty, which also counts as refused, and I log the code with the exception.

Both the refused case and onFailure show a short toast, "An attachment could not be uploaded". Both still go on to uploadNextAttachment, so the rest of the files are still uploaded. The test posts a thread with an empty document picked as an attachment. It checks that the thread still posts and that this toast appears.